Opening a training audio shows the player screen only after the audio has finished preparing. The main thread is blocked during that time, so the screen freezes. Closing the player should also free the media player fully. It should not be left holding resources.

Separately, on the calm-down trainer, the user can press start and then leave the screen before the timer ends. When that happens, nothing should keep running or fail once the screen is gone.

Tests should cover all three cases so they do not return.

Today, when a row in the audio list is tapped, the app opens the player activity for the bean's url. My understanding is that the activity prepares the MediaPlayer synchronously and then starts it, which is why the existing test can assert `isPlaying()` right after launch. With a preparation delay configured through `ShadowMediaPlayer.MediaInfo`, a blocking prepare holds the main looper for that whole delay. That is the freeze users feel. I will switch to asynchronous preparation and start playback from the prepared callback. The test can then set a 500 ms preparation delay and check that launching through `next(home, OrderDetailActivity.class)` advances `SystemClock.uptimeMillis()` by less than 500. After `idle(500)`, the player should be playing. The existing pause/resume toggle with its `icon_stop` drawable must still work once playback has started. I also need to check what happens if the button is tapped before preparation completes, because calling start on an unprepared player throws.

On destroy, the player should be released, not only stopped. The test pins this by asserting that the shadow state is `END` after `c.destroy()`. Releasing also covers the case where the screen closes while preparation is still pending. I also have to make sure the prepared callback does not call start on a player that has already been released.

For the calm-down fragment, the test presses start once more, removes the fragment from `R.id.container` with `commitNow`, and idles 6000 ms. Any pending countdown callbacks probably touch views or the activity after the fragment is gone. Those callbacks need to be cancelled when the view or fragment goes away, or they need to check that it is still attached. Idling long enough lets them fire and proves nothing throws.

I am making `idle` package-visible so sibling tests in the package can probably reuse it.